The bind-layer ViewModel helpers no longer line up with the base ViewModel and the navigator. `back()` uses a navigator property that the navigator no longer offers, so it breaks. Callers that write `launchGoByBind { ... }` with a single trailing lambda get no matching overload. `launchOnlyresultByBind` still hands success callbacks a nullable value, although the base `launchOnlyresult` now passes `data()` typed as `T`. These need to match again so the ViewModels build and callers don't write needless null handling.

Right now `back()` finishes `ActivityNavigator.instance.topActivity`. The navigator is used elsewhere as `getCurrentActivity()`, for example in the comment dialog's upload call, so I'll switch to that and keep the null-safe finish. That way nothing happens when there is no current activity. `launchOnlyresultByBind` declares `success: (T?) -> Unit`, but `BaseViewModel.launchOnlyresult` now takes `success: (T) -> Unit` and calls it with `response.data()` after the `isSuccess()` check. I'll narrow the parameter to `(T)` so it forwards cleanly, and I'll fix the comment that tells callers to handle null. Some callers still write `it?.let`, which stays harmless.

For `launchGoByBind`, Kotlin binds a trailing lambda to the last parameter. The existing signature ends with `isShowDialog`, so `launchGoByBind { ... }` doesn't resolve. Reordering the parameters would break positional callers. A small overload that takes only the block and delegates with `isShowDialog = true` avoids that, and it relies on the existing defaults for error and complete. Tests should check that the trailing-lambda form shows and then dismisses the loading event. They should also check that `back()` is a no-op when there is no current activity, and that success receives `data()` while failure codes reach `error`.